The image pager and the message reader keep their ViewPager in a static field. The field holds whichever instance was created most recently, so an older activity or a click handler can end up driving or reading the wrong pager. Each activity should own and expose its own pager, and the tests should check the pager of the activity they built.

Right now `PagerImageActivity.viewPager` and `ThirdActivity.viewPager` are `public static`. The existing comment even says that it holds the pager of the most recently created instance. `ThirdActivityClickListener` calls `ThirdActivity.viewPager.setCurrentItem` for the random button even though it already has `activity` in hand. The tests read the static too, so two instances alive at once (or one left over from an earlier test) can make them check the wrong view. A static View field also keeps an activity alive after it is destroyed. I'll make both fields plain instance fields. I'd rather do that than clear the static in `onDestroy`, because that would still leave one shared slot.

With the fields no longer static, every static reference has to move to the instance. That includes the click listener and probably any other listener still pointing at `PagerImageActivity.viewPager`, which I need to look for. In this test, `shownImage` takes the pager activity as a parameter. The pager test should still check that it starts at `R.drawable.img4` for position 3, shows `img11` after moving to item 10, and that `currentPosition` follows the page.